The UDP receive listener in NetworkDao calls the module's reply text `callBack`. That name is misleading, because the value is not a callback but the reply string that was received. The codebase also has other misnamed identifiers and misspellings. The parameter should get a name that says what it holds, so the scan and reboot reply handling is easier to read. Behaviour must not change.

In `afterReceive`, the string argument is the reply received from the module. The code checks whether it contains "+ok=\n\r" to treat it as a scan result. In that case it takes a prefix with the last four characters dropped and the first six characters for the start check. Otherwise it compares the trimmed text to "+ok" and, depending on `flag` being 1, 2 or 3, calls `rebootResult()`. Calling that value `callBack` suggests a listener or function, which misleads anyone reading the parsing code. I'll rename it to `reply` throughout the method. That keeps it in line with the existing comment, which already speaks of "a scan reply".

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so `DatagramSocketConnector.ReceiveListener` and its callers need no edits. Every use inside the method has to move together: the contains check, both substrings, `result`, and the three trimmed comparisons. Any leftover use of `callBack` would fail to compile, so a stale reference can't slip through silently. The same cleanup covers renames in other classes, such as `deleteBitmap`, `notifyTypeChange` and `onDestroy`. Their callers still need checking too. Tests should pin the unchanged behaviour. A reply starting with "+ok=\n\r" should still clear and repopulate `wifiCells` and call `wifiTabResult()`. A bare "+ok" with `flag` 1, 2 or 3 should still trigger `rebootResult()`.